Nothing currently checks that a pending result posted to the main-looper result handler reaches the callback it was posted with. If that delivery path breaks, sign-in and API results stop arriving without any warning. A test should show that handling such a message passes the exact result to its callback.

The sign-in and webkit test class already covers dialog dismissal, cookies and web settings. It does not exercise ResultHandler2, which probably takes a message whose object pairs a ResultCallback with its result and invokes the callback. That handler is odd-looking: its constructor takes a Looper plus a byte, and the meaning of the byte is unclear. I pass 0 and keep the test independent of it. I call handleMessage directly rather than posting and idling the looper, so the test checks only the dispatch itself. Message code 1 is probably the delivery case. I still need to confirm that against the handler's switch, and check whether other codes behave differently.

The message object is an android.util.Pair holding the callback and Status.RESULT_SUCCESS. The callback stores what it receives in a one-element array. assertSame then proves the very instance was forwarded, not a copy or a different status. This needs imports for Pair, ResultCallback, Status and ResultHandler2. Nothing else in the class changes.